Two problems in the 17Win analytics collector. When a batch of custom events fills up and is uploaded from the custom-event path, the request body is built from the wrong field of the stored batch, so the custom events probably never reach the server. Also, every call to initAnalytics adds another activity lifecycle listener. After a second init, each pause records page dwell twice and persists the caches twice. The listener also holds on to whatever context was passed in. Custom-event batches should arrive intact, and repeated init should behave like a single one.

Today initAnalytics registers an anonymous Application.ActivityLifecycleCallbacks on the application every time it runs, and nothing ever unregisters it. The comment on that object even says a new callback is registered on each call. Each registered copy runs its own onActivityPaused and onActivityResumed. So after two inits, one pause calls onPageEnd twice, saves the custom cache twice and saves cacheList twice. One resume also calls onPageStart twice. Each copy also closes over the context argument, which the Application keeps alive for as long as the registration lasts. That argument could be an Activity.

My fix is to remember the registered callback in a field on the object. Before registering a new one, initAnalytics unregisters the old one. I considered a simpler "register only once" flag, but that would be wrong here. Inside the callback, channel and oldInterfaceEnabled resolve to the parameters of the call that created it, not to the fields. A register-once guard would freeze the first call's values forever. Replacing the callback keeps the latest init's configuration in effect. On the first call the field is null, so nothing is unregistered.

For the context, I take context.applicationContext once and use it everywhere inside the callback: onPageEnd, onPageStart, and both SMGAnalytics17WinRequest.request / getAnalytics17WinBean uploads. This keeps the long-lived listener from pinning an Activity. I keep the existing cast of the application context to Application for both register and unregister, since that cast already exists. Nothing else inside the callback changes. The key split on "@" stays identical in pause and resume, so the start-time key still matches the end lookup.

The second bug is in the upload listener further down, in a block guarded by `if (context != null)`. From its shape it is probably the full-batch path of onCustomEvent. It builds the request with getAnalytics17WinBean(context, analytics17WinStorageBean.data), which is the page/click field. For a custom batch, the events live in customData. The pause path already does this correctly with getAnalytics17WinBean(appContext, null, analytics17WinStorageBean.customData). I'll make this call match that form. I should still check the other places that build beans from storage beans, to confirm each reads the field that matches what was saved.

For tests, the existing helper always awaits two sdkOpen posts. I'll give it a parameter for the expected number of sdkOpen posts, so a setup with a request listener can wait for one. The current tests pass 2. A new test calls onCustomEvent ten times with the upload size set to 10. It then waits for four posts in total: the two sdkOpen posts plus one upload per collector path. It asserts that both upload bodies contain "custom10". That pins down that customData, not data, is what gets posted.

The lifecycle change deserves a test of its own if it is cheap. Init twice, drive one activity through resume and pause, and check that only one page-end record results. I'll see whether Robolectric's activity controller makes that easy here. If it does, it guards against the double-registration coming back.